The error-code enum in the internal JNI package is being renamed from ErrorCode to CoreErrorType. Code that still refers to the old name will stop compiling. Every reference, including the UTF-8 decoding fallbacks in CoreSpatialReference, has to use the new name so the build succeeds and the same error values are still reported.

In CoreSpatialReference, two getters decode a native byte array with new String(temp, "UTF-8"). On an UnsupportedEncodingException they throw an ArcGISRuntimeException. That exception carries ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain and the original exception as cause. With the enum now called CoreErrorType, both references have to point at CoreErrorType.COMMONUSERDEFINEDFAILURE. I'm using the fully qualified name, as the surrounding code already does, and leaving the exception's shape alone. I'm not adding a typedef or a deprecated ErrorCode alias, because that would leave two names for one set of values.

The same rename touches CoreSimpleRenderer, both PortalItem classes, CoreLoadableBase, LocalService and LocalServer, and other files still need a search for leftover ErrorCode imports. The PortalItem checks compare getErrorCode() against COMMONUSERDEFINEDFAILURE to unwrap the cause. Those checks only keep working if the renamed constant's value is probably unchanged, so that needs confirming. A test should force the encoding failure if it can. It should then assert the error code equals CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() and that the cause is kept. A full compile is the main check.